The fragment code across the app is cluttered with needless boilerplate. Async tasks are started with an explicit empty String array, and booleans are wrapped by hand with Boolean.valueOf and unwrapped with booleanValue. This hides intent and makes the code harder to read. The aim is idiomatic, plainly readable calls with unchanged behaviour.

In HomeFragment, both the vote request and the home load build their task (StatusTask with a VoteResultListener, and QuotesLoadTask with a HomeLoadListener) and then call execute(new String[0]). The sibling fragments and listeners also pass Boolean.valueOf(true/false) to showState, showContent and setLiked, and read flags through booleanValue(). None of this is needed. execute probably takes String varargs, so a bare execute() hands over an equivalent empty array. Autoboxing turns the literals into the same cached Boolean instances that valueOf returns.

I'm keeping the Boolean field and parameter types as they are rather than switching to primitive boolean. That avoids touching signatures other code calls. Auto-unboxing a null Boolean would throw, but these fields are always initialised, so nothing changes there. I'll apply the same cleanup in PopularQuotesFragment and the load and vote listeners. A test only needs to confirm that voting and home loading still fire their requests and update the UI as before.